The host-side karaoke model no longer fits the accompaniment and sound-effect code around it. The accompaniment loader now reports the sample rate and channel count read from the WAV header, not the offset pair the model still expects. The host's live and monitor tracks are also not wired to feed their buffers to the accompaniment and sound-effect managers. The model should pass each new song's format to the live track, route both tracks' buffers to the right managers, and clean temp files on detach as it does now.

Today, when bindPlayer runs for the host, the model checks each track with Utils.isValid and sets the track's owner to BackgroundAccompanimentManager or to the sound-effect manager. onOffsetChanged takes an offsetStart/offsetEnd pair and calls setOffset on the live track. The loader coroutine now reads the header with WavUtils.readHeader and calls onOffsetChanged(header.sampleRate, header.channels). OffsetChangeListener's parameters have been renamed to sampleRateInHz and channels, so the model would treat a rate and channel count as offsets. The Java presenter has moved to Utils.isNotNull and the tracks' bufferListener field, and this model needs to do the same.

I'll use the same pattern as the presenter so both bind paths stay consistent. Under isCompereHost, and only when Utils.isNotNull passes, the live track's bufferListener is set to BackgroundAccompanimentManager and the monitor track's to the sound-effect manager. The sound effects are still stopped before the monitor track is handed over. onOffsetChanged forwards the two values to setBackgroundAccompanimentInfo on the live track. The manager singletons are reached through INSTANCE, for both the sound-effect manager and HeroCommonManager.cleanKaraokeTempFiles. That cleanup still runs for every role before super.onDetachedCleanup. The static callback and listener assignments stay as they are.

Edge cases: a player with no live or monitor track should not crash and should get no listener. onOffsetChanged does nothing when the player is null. Roles other than host skip the wiring. Tests should check that:
- after a host bind, each track's bufferListener points at the right manager and stop() ran first;
- a header callback with a given rate and channel count reaches setBackgroundAccompanimentInfo unchanged;
- a missing track is left alone;
- detach still removes the temp files.